In the 送料 (shipping fee) form, when writing the shipping file fails, the error is only printed to the console. The user still sees "登録完了しました！" or "訂正完了しました！", and after registration the form reloads and clears. A failed save should be reported and the input left in place.

Right now `ukesyalisteditToFile()` catches `IOException` and only calls `System.out.println`. The button handler cannot tell that anything went wrong, so it always shows the completion message. On registration it also goes on to `readsouryouToFile()` and `soryotoform()`, which probably overwrite whatever the user typed. The form already has an `errFlag` field, and the other master forms are being changed to use it for this same case. So in the catch block I will show "ファイルを保存できませんでした！", set `errFlag = true`, and have both the register and correct branches return right after the call when the flag is set.

I need to check that `errFlag` is reset to false before each save. It is probably set by the input check, which would stop an earlier failure from blocking later saves.

A test should make the file unwritable and check three things. The error dialog appears, no completion message appears, and the fields keep their values.